CommentPreviewTextView still uses old, unclear call forms. These are the user lookup through `userComponent.userHolder`, the Glide calls `b0` and `g`, and a two-argument `getDrawable`. The view needs to match the current accessors so that comment previews keep highlighting the right user and keep showing round author thumbnails.

Right now the view reads the current user id from `appComponent.userComponent.userHolder.user?.id` and passes it, possibly null, to `getStyledComment`. Other components are settling on `userPreferenceManager.state.user?.id` for the same value, so I want this view to read it the same way. The Glide chain calls `b0(R.drawable.profile_140x140)` and `g()`. Those names are unclear, but the surrounding comments and the 26dp bounds suggest they mean a placeholder and a circular crop. I'll replace them with the readable `placeholder(...)` and `circleCrop()` so the intent is plain.

In `onLoadFailed`, the fallback drawable comes from a free `getDrawable(view, id)` call. I'll call it as an extension on `this@CommentPreviewTextView`, keeping the same resource and the existing `setBounds` sizing so the text stays aligned. Whether that extension exists with this signature still needs a check. A test should confirm that a null user id still styles the comment, and that a failed load shows the default profile drawable with the same bounds.